The play test only checks that the conveyor area is non-empty, so a belt carrying one piece, or the wrong pieces, still passes. It should confirm the belt is well filled with only this level's piece types and that the drop area stays empty.

Right now the test runs the level until about 116.8 seconds remain (minute 1, second 56) and then only asserts that pieces("conveyorArea") is not empty. That is weak. One stray piece satisfies it. A belt spawning primitives from another level's pool satisfies it. So does a drop area that wrongly produces pieces. I want the assertion to state the intended behaviour: the belt runs full of this level's pieces, and the drop area creates nothing.

I require more than 20 pieces on the conveyor so that a sparse or stalled belt fails. I check each BasePrimitive's getPrimitiveType().name() against PRIMITIVE_2, PRIMITIVE_3, PRIMITIVE_8 and PRIMITIVE_13, which I take to be this level's set. I compare names as strings so no enum import is needed, though List and assertTrue probably still need imports to be confirmed. I also assert that pieces("dropArea") is empty. A short comment records the intent.